Tapping the like button on a merchant row runs the same pre-checks in three places: the merchant list fragments, the favourites screen and the editorial list. First it checks for a network connection, then it checks whether the user is a guest, and shows a toast either way. Each screen carries its own copy of this logic. The three copies can drift apart, so every screen should share one set of checks that keeps the same order and the same messages as the home cards.

Today AbstractMerchantListFragment.toggleStash checks NetworkUtils.isNetworkConnected() first, then AccountManager.getInstance().isGuest(). It toasts error_require_internet_connection or merchant_add_stash_require_login accordingly, and only otherwise toggles the stash and calls notifyDataSetChanged. FavoriteFragment and EditorialListActivity repeat the same branches but refresh differently: one reloads merchants, the other refreshes a single row. So the part to share is the gate, not the action after it.

I'll add a public static method on AbstractMerchantListFragment that takes a Context, shows the toast and returns false when blocked. A static method taking Context suits both fragments, which pass requireContext(), and the activity, which passes itself. A base-class instance method wouldn't reach the activity. Each caller keeps its own follow-up inside the if. The network check has to stay ahead of the guest check, so an offline guest still sees the connection message.

Once the copies go, the other two files no longer need their Toast imports, and the editorial activity also drops its NetworkUtils import. I need to add the Context import here. A test should confirm three things: offline gives the internet toast with no toggle, online as a guest gives the login toast with no toggle, and online signed in toggles once.